The sync tests only cover the original activity table. Records from the newer bracelet format carry their own walk, run, jump, distance and calorie counts and their own sleep entries, and nothing checks that they get through the all-sync upload and come back intact when a time range is fetched again. I want a test that stores one activity record and one sleep record of that kind, syncs them, wipes them locally, and pulls them back. It should confirm that the step total and the sleep phase minutes come back as expected, so a regression in the newer pipeline is caught.

The existing tests in TcpSyncJobTest push records from ActivityContract through the stub AppServer and read them back, checking fields such as SLEEP_ACTIVE_IN_MINS, SLEEP_LIGHT_IN_MINS and SLEEP_DEEP_IN_MINS. The newer bracelet data lives in ActivityContractBV2, which has its own columns for walk, run, jumps, distance, calories and a raw sleep value. It also has its own fetch request, GetMetricsBV2. None of that path is tested. A mismatch between what AllSyncProcess sends for the BV2 table and what GetMetricsBV2 writes back would go unnoticed.

I'll write a single end-to-end test in the same style as the existing ones rather than separate unit tests for the request builder and the response parser. What matters is the full round trip. A record has to leave the content provider, reach the server, and come back through the range request into the same provider URI. I log in a user through AppServer.logIn and build a timestamp with the at helper. Then I insert two rows through the resolver. The first is an activity row with IS_SLEEP set to 0, WALK 900, RUN 100, JUMPS 20, DISTANCE 700 and CALORIES 40. The second is a sleep row one HOUR earlier, with IS_SLEEP set to 1 and SLEEP set to 12. Both rows get CHANGED set to the current time, so the all-sync treats them as pending. After AllSyncProcess.processResponse runs on the server reply, I delete everything from the BV2 URI. That way anything I read afterwards has to come from the server.

For the fetch, I call configurationRangeTime with at(3, 0) first and at(1, 0) second, bracketing the inserted timestamp from later to earlier. That is probably the argument order the request expects, but I still need to check the method signature. I sort the query by TIMESTUMP, so the sleep row comes first and the activity row second. That gives the assertions a stable order.

The test should pin these things down. There are exactly two rows. The sleep row keeps its timestamp, time minus HOUR, and comes back with SLEEP_ACTIVE_IN_MINS equal to 2. That value is derived from the raw sleep value, probably by the server or the parser, so it also guards that derivation. The activity row's STEPS must be 1020, which equals walk plus run plus jumps. So the total is computed rather than copied from one field. WALK and DISTANCE must come back unchanged at 900 and 700.

No production code has to change for this. I only need to import ActivityContractBV2 next to the existing contract import. I'll close each cursor at the end of its test, the way the existing tests do. The timeout should be as generous as the other sync tests, since the stub server round trip can be slow.